Search today can show hot subjects, keyword suggestions and groups, but typing a keyword never shows actual results. Users need a results page that lists what matches the keyword, split into tabs by subject type (with "all" first), with each tab loading more results as they scroll. This completes the basic search flow that the other search pieces lead up to.

The view model currently wraps the search service for hot subjects, suggestions, group lists and joining groups. Each request goes through the shared request helper and posts its result, or null on failure, into a private MutableLiveData, which is exposed as read-only LiveData. Nothing fetches result pages for a keyword. The results fragment and the per-type page fragment need one call that takes a keyword, a subject type and a page. The API also gains a POST endpoint for search values that takes a body with page, size, keyword and subjectType. I add a searchResult LiveData and a search(keyword, subjectType, page) method that follow the same pattern: build a RequestSearchEntity with a page size of 10, send it through body(), pass ShareLinks.getHost() as the host, and post the data field.

A failed call posts null, the same as the other endpoints. The page fragment treats null as a load-more failure. The result fragment probably ends up with an empty tab row. Each fragment gets its own view model instance through ViewModelProvider(this), so one LiveData per view model is enough, and pages for different types do not cross. The paging cursor stays with the caller, which reads pager.hasMore and nextPage. A test should check that search posts the response's data on success and null on failure, and that the request body carries the given page, keyword and subject type with a size of 10.